The Twitter news tab is implemented by a fragment called LorvoLixFragment, and its adapter, view model and tweet model carry the same unclear name. None of these names says what the screen does, which makes the news feature hard to read and navigate. I want the Twitter tab's classes named after what they are, and everything that references them kept compiling and working.

NewsRefreshListener is a small SwipeRefreshLayout listener that switches on `kind`. Constructor 0 takes the fragment, and case 0 of onRefresh casts `owner` back to that fragment and calls getViewModel().beginObservation() to restart the Twitter feed. The type it is tied to is LorvoLixFragment, a name that says nothing about the screen. I am renaming the fragment to NewsTwitterFragment, which matches its layout, fragment_news_twitter, and its tab label, news_twitter_tabs. This listener has to follow in two places: the constructor parameter type and the cast in case 0. A typealias would leave the confusing name in place, so a plain rename is better.

Other code depends on the fragment too and has to change with it. That includes the Open*Reference callbacks, VideoAutoplayScrollListener, TabsPagerAdapter, NewsTabsFragment's tab list, and the Dagger bind entry. The adapter, view model and LorvoLix model become NewsTwitter. The other cases of `kind` keep their current owner types. Behaviour stays the same, so a test only needs to pin down two things: a swipe refresh on the Twitter tab still restarts observation, and the pager still builds the right fragment for the TWITTER tab.